The receipt-submission and refund-list screen, like many other fragments, adapters and popups, wires its RxJava calls through names whose meaning is unclear: c.a.e0.a_2.b(), a_2.a() from c.a.w.b, and c.a.x.b_2 as the onSubscribe parameter type. Nobody reading the code can tell which threads are used or what the callback receives. These should read as the standard RxJava and RxAndroid scheduler and Disposable names, with identical runtime behaviour, so the threading is obvious and easy to maintain.

Today the fragment's two requests, submitCustomerReceiptRecord and fetchRefundyList on FinanceRepository, subscribe on c.a.e0.a_2.b() and observe on a_2.a(), imported from c.a.w.b. Both BaseObserver subclasses override onSubscribe with a c.a.x.b_2 parameter. The submit observer calls showLoading() there, and the list observer leaves it empty on purpose so the list fetch shows no indicator. From how the chain is used, these are probably the IO scheduler, the Android main-thread scheduler and Disposable, but the names give no sign of that, so I am replacing them with the names that say so.

I am swapping the c.a.w.b.a_2 import for AndroidSchedulers and using AndroidSchedulers.mainThread(). Schedulers.io() and Disposable stay fully qualified, as io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. That keeps the edit small and matches what I am doing in BeShippedFragment and CustomerContactPopup. I could import every type, but mirroring the sibling files keeps the sweep uniform. The onSubscribe parameter type has to match what BaseObserver's Observer contract expects, so I still need to check that BaseObserver resolves to io.reactivex.Observer. Otherwise the overrides won't compile. The bodies stay exactly as they are, including the empty list override and the showLoading() call on submit.

The same replacement goes into OutStorageFragment, the order and product adapters, RefundProductAdapter, StockDemandPurchaseAdapter, BeShippedFragment, CustomerContactPopup and the other callers. A test should pin down three things: the request runs off the main thread, onNext is delivered on the main thread, and showLoading fires only for the submit call, not the refund-list fetch.